The app settings holder does nothing useful yet. Its instance accessor may return nothing, and requesting settings hands back no stream, so callers crash or never receive anything. Reading settings also yields nothing. The home screen needs the settings fetched from the server once, kept for later reads, re-fetchable on demand, and cleared when the holder is torn down.

Today getInstance returns the static appSettings field as it stands, which may never have been set. Both requetAppSettings overloads return null, destroy is empty, and getAppSettings returns null. The home screen's new startup chain calls AppSettings.getInstance().requetAppSettings() for a signed-in user and then flatMaps on the result, so a null stream would break it immediately. I will create the instance lazily in getInstance. The no-argument overload delegates with forceRefresh false. When not forced and appConfig is already held, I return Observable.just(appConfig). Otherwise I call ApiClient.getAppSettings() and flatMap through AppSettingsMapper, which stores the result via a package-private setAppConfig and passes it on. That keeps the field write out of the public API.

destroy clears appConfig, so the next request goes back to the network. getAppSettings returns appConfig.data and fails if nothing has been fetched yet. I document that as a precondition rather than hide it behind a null. The lazy init is unsynchronized, which is probably fine if callers stay on the main thread. That still needs a look. Tests should pin down several things: getInstance returns the same object each time; a second unforced request does not hit the API; a forced one does; and destroy causes a refetch.